The screenshot service component's initialize() leaves the type parameter implicit when it wraps its two switching providers in DoubleCheck.provider. This probably fails to compile or infers the wrong type. The providers should build cleanly, with caching and ordering unchanged.

In initialize(), wearScreenshotHelperProvider and wearScreenshotServiceProvider are each set to DoubleCheck.provider wrapping a SwitchingProvider, with ids 1 and 0. The call gives no type argument, so Kotlin has to infer T from the switching provider. That provider probably isn't generic in a way that pins T, so inference likely fails or lands on something that doesn't match the field types. The sibling components (screen recording, transition, keyguard) have the same pattern and get the same fix.

I'll state the type explicitly as DoubleCheck.provider<Any>, matching the other components. I'm not changing the fields or the SwitchingProvider. The ambient dream component uses Any? because its values can be null. Here, Any should fit as long as both screenshot objects are non-null, and I still need to confirm that. Assignment order and ids stay as they are. A compile of the component plus a check that get() returns the same cached instance on repeated calls would pin this down.